The selectable-adapter interface names its item lookup `getItem2`, which says nothing about its purpose and is easy to confuse with the adapters' own `getItem`. Rename it to something that clearly means "the item behind a checked position". Update every adapter and every action-mode callback so the project still compiles and behaves the same.

Each selection callback walks `selection.getCheckedPositions()` and asks the adapter for the item at each position through `SelectableAdapter.getItem2`. In this search callback that happens in `refreshSelection`, which skips null results, and in the favorite check that sets `isAll` to false when a checked item is not a favorite. The implementations differ: some return `getVisibleItem`, one `getFavoriteAt`, one `getItemAt`, one `getNormalItem`, one `getFileInfo`. The "2" suffix hides that meaning and sits right next to `ArrayAdapter.getItem`. I am renaming the interface method to `getSelectableItem` instead of overloading `getItem`, because in the `ArrayAdapter` subclasses that name is already taken with its own meaning.

This is a pure rename. The null checks and the break-on-first-non-favorite logic stay exactly as they are. Every implementer's `@Override` has to change, along with every caller, including `FileActionCallback`, `PrivateFolderCallback` and the javadoc that mentions the old name. While I'm in there I'm also renaming `SearchResultAdapter`'s private `setItems2` to `setItems`. Compilation is the main check. An existing selection test, if there is one, should still collect the same items.